The pane layout composite knows how to arrange places for panes and switch layouts, but nothing can actually be placed in it. A repository view wants to hand its pages (changes, branches, outgoing, output, directories, files) to the layout by id and have each one show up in its place. It should also survive a layout switch without losing or rebuilding the pages, and be clearable. It should be usable wherever a header source is expected, and the branch settings should serve as its layout options.

Right now PaneLayoutComposite holds a root composite and a map of slots keyed by id. applyLayout disposes every child of root and asks the PaneGroup to create fresh slots. There is no notion of content. Anything a caller parented into a slot would be disposed with it on the next layout change. The repository view wants to call addPage with toolbar panels, so the class needs to own pages. It also needs to implement HeaderSource, returning root from getControl.

I'll keep the created panels in a LinkedHashMap keyed by page id, so the iteration order follows insertion. Before disposing the old slots in applyLayout, I reparent each panel to the root's shell so it outlives its slot. Once the new slots exist, I move each panel into the slot with its id. A panel whose id has no slot in the new layout is hidden instead of disposed, so it can come back if a later layout includes it again. Rebuilding pages on every switch would lose their state and cost listeners, which is why I reparent rather than recreate.

addPage creates the panel only when the current layout has a slot for the page's id. A page without a place is simply not shown. It is not remembered either, so a later layout containing that id won't get it. That is worth a second look. clear disposes the panels and empties the map but leaves the slots for later pages.

Hidden panels aren't set visible again when reparented into a slot, which probably needs checking too. BranchSettings must extend PaneLayoutOptions so callers can pass it in.

Tests should pin down three things. A page's control survives a layout switch with the same identity and lands in its new slot. A page missing from the new layout is hidden, not disposed. clear disposes every page.